The cross-reference properties handler is hard to read and maintain. A field name is misspelled. Several locals are declared and never used. The format-lookup helper is named as if it takes a type when it actually takes an object id. There are redundant casts, throwaway allocations, and vague names like `itr2` and `localException`. This invites mistakes, for example someone passing a type name to the format helper. Please tidy the handler so its names and declarations match what the code does. Cross-reference results, format selection and error reporting must behave exactly as they do today.

`ENOVIFXREFPropsHandler` builds a list of cross-referenced objects. It reads the comma-separated relationship names under "circularReferenceRelLike", expands the input object with `ENOCIFObjectExpander` using a fixed set of bus selects (id, type, name, revision), and walks family instances. For each object it picks a format by running "print bus $1 select $2 $3 $4" against the object id. It then compares the dumped formats with `ENOVIFUtil.getDefaultFormats()`, and the last match wins because there is no break. The logic is sound. The surface is not. The field is called `busSelcts`. `execute()` declares `res`, `dataList` and `dType`, and further down `frmtName`, and none of them is ever read.

The most misleading part is `getFormatNameForType(context, typeInput)`. Its only caller passes `objectId`, and the value goes straight into the print bus query as the object to print. A future caller could reasonably hand it a type name and get an empty result back with no error. I'll rename it to `getFormatNameForObject` and its parameter to `objectId`. I'll update the three debug-log prefixes so log output names the right method. The behaviour stays the same: "true|" prefix handling, the null guard, and the empty-string fallback.

I could go further and fix the no-break loop or the log text "busIdRelIdFormFamilyMap", which is misspelled. I'll stay with pure cleanup and leave behaviour and log strings alone. Changing which format is chosen would be a functional change that deserves its own decision. I will rename the local variable to `busIdRelIdFromFamilyMap`. I'll also drop the `new HashMap()` that is immediately overwritten by `expander.getBusIdRelidChildBusIdMap()`, since that allocation is pure waste. I'll rename `itr2` to `itr` and `localException` to `e`. `formatList` and `typeRelationshipList` can be declared where they are first assigned instead of being set to null beforehand.

The relationship-pattern lookup currently casts the map value to `Vector`, takes the first element, casts it to `String`, and calls `toString()`. If `circularRelationshipsMap` is declared with generic types whose values are string collections, all of that collapses to `get(...).iterator().next()`. I still need to confirm that declaration compiles this way. If it doesn't, I'll keep the cast. The missing-key case is unchanged either way. The null dereference is still caught and reported as CIF00020. An empty collection still throws from `next()` into the same handler. The `(String)` casts inside the debug concatenations for `fromSideRelationshipsForType.get(i)` and `toSideRelationshipsForType.get(i)` do nothing useful, because string concatenation already calls `toString`. If an element were ever a non-String, the cast would just make a debug line throw.

Every use of `busSelcts` has to follow the rename: the constructor, the expander call in `execute()`, and the one in `processFamilyInstance`. The method is private, so its call site is the only other reference, but I'll search the project to be sure nothing reaches it reflectively. A similar naming cleanup in `ENOVIFSearchPropsHandler` fits alongside this, replacing names like `sHashMap` and `oList`.

Since nothing should change behaviourally, tests should pin the current contract. `getFormatNameForObject` should return "" for a null id, for output not starting with "true|", and when no listed format is a default. When several listed formats are defaults, it should return the last one. A missing "circularReferenceRelLike" entry should still produce CIF00020. Expanding a known object should still yield the same xref vector contents, including each parent's type, name and revision.